When a map item is added to a mission feed while the server is offline, the publish attempt is simply dropped. Files queue up under "Pending uploads" and are sent on reconnect, but map items do not. An item added offline, for example from the dashboard's Add > Map flow, should appear in the pending list as "Add <title>". Once the server is back, it should be synced into the mission.

Today the publish path in TransferManager returns SyncResult.OFFLINE as soon as the feed is not connected, and nothing is stored. The offline queue holds ContentRequest objects. The existing ContentRequest constructor takes generic JSONData content and only carries data when that content is a FileContent path. So there is no way to describe a map item addition as a pending request. I'll add a ContentRequest constructor that takes a Feed and a MapItem. It builds an AddContentChange wrapping a MapItemContent, stamps it with CoordinatedTime.currentTimeMillis(), and sets the type to RequestType.COT. It uses the item's UID and title, and serializes the item with CotSerializer.toCotEvent for the data. That way the replay side can push the CoT when the server returns.

The key still comes from makeKey(feed, uid), matching the other constructor. lastSync comes from feed.Y(), whose meaning is unclear and needs a look. TransferManager.publish then stores the new request with OfflinePublisher before returning OFFLINE. The offline test should add a marker from the dashboard while offline. It should assert that an "Add Marker m1" row exists under pending uploads and that, after restart, the queue is empty and m1 appears in the mission contents.